The statistics sending code is hard to read because its local variables have names that don't say what they hold. In the sender, names like `httppost`, `httpresponse` and `bufferedreader` are all lowercase, and the read loop uses a bare `s`. In the request builder, `jsonobject1`, `jsonObject1` and `pupjsonObject` sit side by side, and nothing tells you which JSON node each one is. I want these locals renamed so that each name shows its role. The behaviour must stay exactly the same: the same request, the same logging, the same cleanup.

In `StatsSender.send`, the method builds a POST to `StatsConfig.url` with the form fields "req" and "method". It applies `StatsConfig.timeout` as both the connect timeout and the socket timeout, then runs the request. It returns false on a null response. Otherwise it reads the body line by line into a `StringBuffer`, logging each line in the loop's update clause, and parses the result as a `JSONObject`. The `finally` block closes the reader quietly and shuts down the connection manager. The logic is fine, but the names are not. `httppost`, `httpresponse` and `bufferedreader` break camelCase, and the loop variable `s` says nothing. I'll rename them to `httpPost`, `httpResponse`, `reader` and `line`. I'm leaving `httpClient`, `formparams`, `sb` and `response` alone, because they already read well enough and churning them adds noise without adding clarity.

The builder is where the confusion really shows. `jsonobject1` and `jsonObject1` differ only in the case of one letter. One of them is the "msp" node and the other is the "params" node. `jsonObject` is the header, and `pupjsonObject` is the "pub" block. I'll name each one after the key it is stored under: `msp`, `header`, `params` and `pub`. That makes the nesting obvious from the code. In `buildParameters`, the argument and the entry key and value become `param`, `name` and `value`. I considered deeper cleanups, such as replacing the loop's update-clause logging or moving to generic iterators. I'm deliberately not doing them here, because they would mix a behaviour change into what should be a purely mechanical rename.

The risk is a missed occurrence. In `send`, the reader is declared outside the `try` so that the `finally` block can close it. That means the rename has to reach `IoUtils.closeQuietly` as well, or the code won't compile. A test should confirm that the built request JSON is unchanged, including leaving out "parameter" when the map is null or empty. It should also check that `send` still returns false when there is no response.